The names in the logger command wiring are misleading. LoggerCommandFactory keeps its ServiceBridge provider in a field called scanServiceProvider, and the component calls the terminal run provider built from it a "scan state" provider. Readers expect scanning logic there. Names should say what each piece actually provides.

Right now LoggerCommandFactory takes a Provider<ServiceBridge> named scanServiceProvider and calls it in get() to build a new LoggerCommand. In DaggerSdkComponent, though, the factory is fed this.loggerProvider. The resulting command provider and the TerminalRunFactory provider that wraps it are then named scanStateCommandProvider and scanStateProvider. The comment there also talks about a "scan-state command". So the code is called "scan" at every step, yet it is built from the logger bridge. That mismatch makes it look tied to scanning state when it is not.

I am only renaming, with no change in behaviour. The field and the constructor parameter become loggerProvider. ContextScanCommandFactory gets the same rename so that its ServiceBridge field stays consistent with this class. In the component, scanStateProvider becomes terminalRunProvider and the local becomes loggerCommandProvider, and I update the comment and the TryAccessDeviceCommandFactory argument to match. The field is public, so I still need to check whether any other code refers to scanServiceProvider or scanStateProvider by name. No test needs new assertions; the existing build and wiring should simply keep compiling and passing.